Showing a game's row, or opening a game's page, currently starts that game's download on its own. A page or list row should only display the current download state. The download should begin only when the user presses the download button, and that button should draw the right state word.

Today DownloadScope.start() queues the download. Unless the job is already active or the status is 5, it sets state 1 through updateDownloadStates and hands itself to AppDownload.startTask. Rows and pages probably call start() when they bind, to hook up the observer, so merely displaying a game kicks off its download. I am keeping the no-argument start() for those display callers so they need no change, and having it only post downloadInfo to liveData. The real queueing moves to start(scope, name), which the button click should call. Its optional name is written into the scope's downloadInfo via setFileName before the same active/status-5 guard runs. The button's binding then has to map the scope's status codes onto NumberShapeProgressBar's states.

Tests should check two things. First, a shown search row leaves status at 0. Second, the new-game page draws "下载" and begins only after the click and key word are answered.